Accessories worn in accessory slots grant none of their stat affixes. A ring with crit chance, crit damage or a percent max-health affix does nothing while worn. The same affixes on held weapons or armor do work. Mastery health from accessories is also missing. Worn accessories should contribute these stats to the player just as other gear does, and should update when gear changes. The corrupted-gem max-health penalty must keep working alongside them. Without this, accessory affixes are misleading: the tooltip promises stats the player never receives.

In the server tick loop, when ArmorAffixRuntimeCache.refresh(player) reports a change, the code only re-applies one thing. It removes the modifier keyed by the CORRUPTED_GEM_PENALTY id from the max-health attribute instance. Then it adds back a multiplicative modifier (field_6331) if corruptedGemHealthPenalty returns a nonzero value. Nothing else from worn gear reaches the player through this path. Weapons and armor carry their affixes as item attribute modifiers that the game applies by slot. Accessory slots apply no item modifiers at all, so an accessory's crit chance, crit damage and max_hp_pct affixes, plus its mastery health bonus, are simply dropped.

The fix is to extend the existing refresh hook rather than invent a new mechanism. The cache already tracks what is worn. I want it to expose per-affix accessory totals and an accessory mastery bonus. The cache side still needs a look to confirm accessoryTotal(player, key) and accessoryMasteryBonus(player) exist and sum the right slots. On refresh I then set one player modifier per stat. Crit chance and crit damage go on GarnovelAttributes.CRIT_CHANCE_ENTRY and CRIT_DAMAGE_ENTRY as additive values (field_6328), dividing the percent affix by 100. max_hp_pct goes on max health as a multiplicative modifier, matching how the penalty works. Mastery health goes on max health as a flat addition.

Rather than repeating the remove/add dance five times, I'll factor it into a small setModifier helper. It takes an attribute holder, an id path, a value and an operation. It always removes the existing id first, so a value dropping to zero clears the modifier, and adds only when nonzero. The corrupted penalty moves into the same helper under the same "corrupted_gem_penalty" path. The separate constant becomes unnecessary, and its id stays identical, so existing saved modifiers still match. I guard against a null attribute holder or a missing attribute instance and return quietly. This covers the custom crit entries if registration ever isn't done, and players whose attribute container lacks them. Using stable ids per stat means repeated refreshes replace rather than stack.

One edge case is that the crit values and max health both read the cache totals only on refresh. If the refresh signal misses an accessory equip, nothing updates, so the test must tick enough for refresh to run. Health and percent modifiers stack. A max_hp_pct multiplicative modifier and the corrupted penalty of the same operation combine on the same instance, which is fine.

The existing crit test should be extended. After swapping the held item to a plain one, equip a ring forced into the ACCESSORY category. It carries crit_chance 100, crit_damage 50 and max_hp_pct 10. After a few ticks, a swing should still double damage, and max health should read 22, a 10% raise. That pins down both the crit path and the health path for accessories.